The login screen's scan path has test coverage only for a QR code that leads to account binding. When someone scans an ordinary QR code, such as a web link, nothing checks that the scan error message appears and that no screen opens. That path needs a test.

Today the harness's scanAtLogin does everything in one go. It grants the camera and storage permissions, clicks mTvScanCodeLogin, launches CaptureActivity with the given content, and feeds the result back to LoginAct. Then it waits up to 10000 ms for a started activity and follows into BindAccountByQrAct. That last step assumes the scan succeeds, so a test cannot use it for a code the app should reject: the wait would time out and follow would fail. I want to split it. The scanning part becomes a public scan(login, content) that returns nothing. scanAtLogin keeps its signature, calls scan, and keeps the wait and follow, so its existing callers probably need no edits.

The new test in AccountJobsTest scans a plain "https://example.com/menu" on the login screen. It asserts that the latest toast equals R.string.scan_code_err and that no next activity was started. For the second check, scan itself consumes the capture intent it starts, so whatever is left must come from LoginAct's handling of the result.